The button-edit presenter's request methods have parameter names and Javadoc that do not describe what they send. In `updateButtonComponent`, `createComponent` and `deleteButton`, the leading string is called `type` but is really the site (link) ID. Several of the int and string arguments are labelled as tab, category or position indexes, or as "content", when they carry other fields. Anyone wiring a screen to these methods can easily pass the wrong value into a slot. The names and docs should say what each argument actually is, and the requests must stay exactly as they are.

Today `updateButtonComponent` takes `(String type, int pageId, int btnId, int tabIndex, int index, int position, title, content, image, formContent)`. It forwards these, in the same order and after the uid, to `mModel.updateButtonComponent`. `createComponent` takes `(String type, int pageId, int index, String title, String content, image, formContent)` and forwards only the first five to `mModel.createComponent`. The image and the form content are kept for the callback. `deleteButton` passes `type`, `pageId` and `btnId` to `mModel.deleteSubButton`, and keeps `tabIndex` for the "site_changed" payload. What the server does with each position is fixed by the model and the API. The presenter's labels only misdescribe it.

The cause is naming drift. The first string is the site identifier, the same `linkId` that other presenters such as `BioShopTabPresenter` and `ButtonCustomizePresenter` already use. For an update, the three ints after `btnId` are a component ID, a component type and a button subtype. For a create, the three arguments after `pageId` are the type, a subtype and then the title. So I plan to rename rather than reorder. Update becomes `(linkId, pageId, btnId, componentId, type, subtype, title, link, image, formContent)`. Create becomes `(linkId, pageId, type, subtype, title, image, formContent)`. Delete gets `linkId` as its first argument. Each Javadoc is rewritten to match.

I keep every declared type exactly as it is. That means `subtype` stays an int in the update path and a String in the create path, even though that looks inconsistent. Changing a type would change what goes on the wire, and it would force edits in the model and in the API interface. This task is meant to leave behaviour alone. Reordering the parameters into a "nicer" sequence is tempting, but every caller would then silently shift its values. Keeping the positions means existing call sites still compile, and they still send the same data. The comments about `tabIndex` in delete and about `image`/`formContent` in create stay, because they remain true.

The renames in the presenter mean nothing to the compiler. I still need to look at the contract and model method names, and probably at the Retrofit service. If those still say `type`/`index`/`content`, I should align them too, or the confusion just moves down a layer. I also need to read each caller in the edit view. A caller that already passes, say, a tab index where a component ID belongs is a real bug that this renaming exposes, and I should fix it at that call site rather than in the presenter. The sibling presenters are getting the same treatment: `componentId`→`tabId`, `isTabOrder`→`shouldExit`, `text`→`theme`, `what`→`loadType`, and the `AboutPresenter` arguments. I should keep the wording consistent across them.

A test should pin down that nothing moved. It should mock the model, call each of the three methods with distinct values, and check that the model receives them in the same positions as before. It should also check that `createComponent` hands back the captured image and form content on success, and that `deleteButton` returns the `tabIndex` it was given.